The SDK's handler for server responses hard-codes the result codes 10001 (success) and 20001 (failure) as bare numbers. Dozens of branches test for success this way, and several JSON-parse fallbacks set the failure code. The same numbers are also repeated in the background query tasks, the voice listeners, the SDK entry class and the Unity bridge. This makes the code hard to read, and if a code ever changes, some copies could be missed. All of these places should refer to one shared definition of success and failure. The values seen by listeners must not change.

The handler's handleMessage switches on msg.what. For almost every response type it first checks whether msg.arg1 equals 10001 and, if so, parses msg.obj.toString() with Gson. For the auth response, delete notify, blacklist add and remove, 1013, and the cp-user bind query, a JsonSyntaxException rewrites msg.arg1 to 20001. In some of those cases the code also copies it into respInfo with setResultCode. Other branches only gate on the literal: the 1034 channel-mode reply picks the fixed strings "操作成功" or "操作失败", and the channel message and 1061 send-channel-message paths do the same. No behaviour here is wrong. The problem is that the meaning of these two numbers is written out in full every time.

The numbers are not local to this class. FriendFilterQueryTask and BlacklistFilterQueryTask set arg1 to 10001 or 20001 before posting. MessageReceiveTask and FenberixImSdk build 1007, 1016 and init messages with 10001, and use 20001 when init fails. The record and play completion listeners call setResultCode(10001). FenberixImBridge compares getResultCode() against 10001 before it forwards anything to Unity. So the producers and consumers of the code span several classes, and a fix in only one of them would leave the duplication in place.

The code suggests two other options. The first is a private constant pair inside the handler. That would tidy this file but would still leave a separate copy in every task, listener and the bridge. The second is to turn the result into an enum. That would change the int contract of RespInfo's result code, which outside listeners read, and Message.arg1 is an int anyway. I'll use the int constants on ImSdkManager in the logic package instead, as ImSdkManager.RESULT_OK and ImSdkManager.RESULT_FAIL. Every class that needs them can import that one place. I need to confirm that those constants hold exactly 10001 and 20001 as static final ints. Otherwise every comparison would quietly break.

This is only a rename of the values, so the details to get right are mechanical. Each class that lacks the import needs com.fenberix.im.sdk.lib.logic.ImSdkManager added, including this handler. The message-type numbers (1001, 1002 through 1061, 10010, 110) are a separate namespace and stay as they are. Replacing them, or touching one by mistake, is outside the scope of this work. Several comments still say "10001" or "20001" in prose. They remain accurate because the values do not change.

The quirks should survive unchanged. In the blacklist add/remove, 1013 and cp-bind branches, the failure code goes into msg.arg1 only, with no setResultCode call beside it. In FriendFilterQueryTask the success code is set after the loop. In BlacklistFilterQueryTask it is set before parsing and overwritten on failure. I'm not changing any of that ordering, only the literal being assigned.

A test should check that the numbers listeners see are identical. A successful 1001 auth response should yield result code 10001 and a parsed ImUserInfo body. A malformed body should yield 20001. The 1034 reply should give "操作成功" for the success code and "操作失败" otherwise. The filter query tasks should still emit 10001 with a list, or 20001 on an exception. The bridge should still forward init and login to Unity only on the success code.